The home tab's alert panel holder class has a meaningless name, n_2. That makes FaqRowBinding.included and every cast of it in the home code hard to read. The class should get a descriptive name so readers can tell what the binding's included views are.

FaqRowBinding holds a NestedScrollView root, a RecyclerView recycler, and an included field typed as n_2. Its doc comment says n_2 is the home tab's alert panel views. HomeFragment fills it: a and b hold the container, c is the action button, e is the close icon, and g and h hold the description and title. HomeObserver and AlertClickListener cast binding.included to n_2 to show or hide field b. The name says none of this, so I'm renaming the class to AlertViews. I'm keeping its package and its single-letter fields, because those fields are assigned and read in several places and renaming them would widen the change.

Every reference has to move together. That means the import and the field and constructor parameter types in FaqRowBinding, the construction in HomeFragment, and the nullable casts in HomeObserver and AlertClickListener. Any other users of n_2 still need a search. Behaviour stays the same, so a build that compiles and an alert that still shows and dismisses are enough to check.